The ledger screen in SetRunAccount2 switches between its three lists (income/expense, transfers, receipts/payments) by calling setVisibility with bare integers: 0 to show a list and 4 to hide it. The same pattern shows up for the file-list button in SetMonthlyTreatment. A reader has to remember which number means what, and lint flags these calls. The behaviour should stay exactly as it is, with the same list shown, the others hidden and still taking up their space, and the same tab images. The visibility calls just need to say what they mean.

The same visibility block appears in several places in this class. There is the switch on tpid (cases 1, 2 and 3), the three tab click listeners btn_SZ_click, btn_ZZ_click and btn_SF_click, and the date-change branches that call monthpay1, monthpay2 or monthpay3 and then set txtFindDate. Each block sets listSZ, listZZ and listSF so that one gets 0 and the other two get 4, and then swaps the ls05/ls051, ls06/ls061 and ls07/ls071 images on btnSZ, btnZZ and btnSF. Some blocks write the lists in a different order, for example listZZ first in the transfer branches, but every block still shows one list and hides the other two.

The cause is only how the values are written. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the code works today. The trouble is that the literals hide the intent, and a future edit could easily use 8 (GONE) or flip the two values without anyone noticing. The Chinese trailing comments that name the tab stay next to the first call of each block so the labelling is kept.

The code offers a tempting alternative: pull all of these near-identical blocks into one helper that takes the tab index and sets the lists and images. I'm not doing that here. The blocks sit next to different work, such as cursor fetches, setting txtFindDate, and the comment in btn_SZ_click that the adapter must already exist through ShowLiuShui or ShowData. Merging them would be a real restructuring and would need its own careful review. Replacing the numbers with the named constants is mechanical and keeps behaviour the same, so I keep this change to that.

The important edge case is INVISIBLE versus GONE. The hidden lists are currently 4, which means they keep their layout space. The overlapping lists probably depend on that, so every 4 becomes View.INVISIBLE and never GONE. Each 0 becomes View.VISIBLE. None of the image resources or the order of the calls changes. View is already used in this file as the parameter type of the onClick methods, so the import is probably there already, but I'll confirm that.

Other files should get the same treatment. SetMonthlyTreatment hides bt_FileList with setVisibility(4), and that becomes View.INVISIBLE in the same way. A project-wide search for setVisibility called with a numeric literal should find any others. Those still need a look, and whatever turns up should be mapped by the same rule.

Because behaviour doesn't change, a test only needs to confirm that. For each tab, whether chosen through tpid, a tab click, or a date branch, the selected list should report VISIBLE and the other two should report INVISIBLE, not GONE. The button images should match the selected tab. On the monthly treatment screen, the file-list button should start as INVISIBLE. A lint run should no longer flag these calls.